The two distance formatters in AppHelper, formatDistanceMeters and formatDistanceKm, keep their result in a local variable named `left`. The name fits neither method: both return a formatted distance, and "left" suggests a remaining amount or a screen position, which misleads anyone reading or editing these methods. Please give the variable a name that says what it holds. The output of both methods must not change.

Both methods build their result in a local `String left` and return it at the end. formatDistanceMeters maps negative input to "0米", values from 0 up to 999 to the number followed by "米", and 1000 or more to kilometres with one decimal plus "公里". formatDistanceKm parses the string, returns "未知" if parsing throws, gives an empty string below 1, "<0.5km" below 500, "<1km" from 500 to 999, and kilometres with one decimal plus "km" from 1000 up. None of this says "left", so the name only hides intent. `distance` is the natural choice because it matches the method names and the returned value. I am renaming only this local variable. I am not restructuring the branches, even though the final else in each method can never run and the `d >= 0` and `dis >= 500` checks are redundant. Those are separate cleanups, and leaving them out keeps this change a pure rename.

The variable is local to each method, so no callers or other files need changes. Any test should pin the unchanged output at the boundaries. For formatDistanceMeters that means -1, 0, 999, 1000 and 1234 (expected "1.2公里"). For formatDistanceKm it means "abc", "0", "499", "500", "750" (expected "<1km") and "1000". That confirms the rename changed no behaviour.